The timeline test for particle attributes only checks a segment that runs from time 0 to time 1. On that segment, using the raw time as the blend fraction gives the same answer as normalizing by the segment length. So the test would pass even if scale or tint timelines blended wrongly over shorter segments. We want interpolation between timeline points checked on a segment that is not the unit interval. That way, effects whose points are not at 0 and 1 are known to animate correctly.

Right now timelinesInterpolateBetweenTheirPoints builds a SCALE attribute from 10 to 20 and a TINT attribute from red to blue, both with points at 0 and 1. It samples the scale at 0.25 and the tint at 0.5. With a segment length of 1, the fraction (t − t0)/(t1 − t0) equals t. A Timeline or TintTimeline that skipped the division, or divided by the wrong span, would still produce 12.5 and an even red/blue mix. The interpolation code in Timeline and TintTimeline still needs a look to confirm it normalizes by the distance between the surrounding points and not by something that happens to be 1 here.

I'll move the second point to 0.5 for both attributes and sample at 0.125, a quarter of the way along. The scale must then be 12.5, and the tint must have red 0.75, green 0 and blue 0.25. A raw-time blend would give different values: 11.25 for the scale, and red 0.875 with blue 0.125 for the tint, so the test now tells the two apart. I keep the check that sampling at time 2, past the last point, yields exactly 20. That pins the clamp-after-end behaviour on the shorter timeline too. Reusing the same AttributeValueReader for both attributes stays as it is.